The per-class view injector for AttributionServiceInfo exposes only static inject and reset methods. Callers therefore cannot look it up and use it through a common typed contract. It should be usable as an instance of ButterKnife's injector interface for its target type, consistent with the other injectors.

Right now AttributionServiceInfo$$ViewInjector is a plain class with static inject and reset. inject binds reasonTextField, reasonDivider, reply and the rest through findRequiredView. reset nulls those fields again. Because the methods are static, nothing can hold an injector for this view through a shared type. ButterKnife probably has to call static methods by reflection for each lookup, when it could instead cache an instance that implements its Injector interface. The same static-to-instance conversion is happening across the other injectors, such as TocGridTile, ItemActionBar and SectionLinkItemView, so this one has to match.

I keep the method bodies as they are and make the class implement ButterKnife.Injector<flipboard.gui.section.AttributionServiceInfo>. I also drop static from inject and reset so their signatures satisfy the interface. The file already imports butterknife.ButterKnife, so no new import is needed. Any caller that invokes these methods statically still needs a look and an update. A test should instantiate the injector through the interface, inject a layout, check that the fields are set, and check that reset nulls them.